View IDs in the app are split across two holder classes in app.navigation, ViewIds and ViewIds2. Some classes import both, and it is never obvious which holder a given ID lives in. The send-location fragment, the share and send-location activities, the map mode fragment and the main map activity all look up their views and fragment containers through ViewIds2. We want a single holder that every screen references, so lookups are consistent and the second class can eventually go away. Runtime behaviour must not change.

Right now SendLocationFragment imports ViewIds2 and reads four IDs from it: sendLocationTitleView, sendLocationSubtitleView, dismissArea, and shareFragmentContainer, which it uses when adding the ShareHelper under the "send_location" tag. The same pattern appears in SendLocActivity, PickmeupShareActivity and MapModeFragment. MapViewActivity_Mobile imports ViewIds and ViewIds2 side by side, which makes the split hard to ignore. There is no behavioural bug. The cost is that two places define view IDs, and every reader has to guess which one a field lives in.

I'm consolidating onto ViewIds rather than keeping ViewIds2, because ViewIds is the name already used elsewhere, including in the map activity. That means each field these classes reference, such as sendLocationTitleView, dismissArea, shareFragmentContainer, shareContainer, detailContainer, overlayContainer, navigateButton, titleView, subtitleView and the two mode-button IDs, has to exist on ViewIds with the same values. I still need to confirm that in the holder itself. In this fragment the change is limited to the import and the qualifier on each lookup. The order of the lookups, the argument handling and the fragment transaction with its tag stay exactly the same.

Other classes change alongside this one. In the map activity the ViewIds2 import is dropped instead of swapped, because ViewIds is already imported there. Any remaining ViewIds2 users in files I haven't touched still need a search before the class can be deleted. A name collision is worth checking too: if ViewIds already had a field with the same name and a different value, a lookup would quietly return the wrong view. Tests should confirm the title and subtitle text get set, that the dismiss area handles clicks, and that the share fragment lands in its container under its tag.